The HTTP transceive flow can treat a reply that arrives late, after an earlier run was stopped or timed out, as the answer to a new request. Each request should be matched only by its own reply. The status and stop flag should also be read reliably across threads.

The loop in HttpTransceiveFlow sends each request through mSelfHandler on the main thread, then switches mAction to ACTION_RESPONSE and waits for mHttpTransStatus to be set. Nothing clears mHttpTransStatus before a new request goes out. So if an earlier request was abandoned and its reply lands afterward, the status it leaves behind still sits there. The next ACTION_RESPONSE pass then takes it as the answer to the new request. Also, mHttpTransStatus and mStop are probably written from other threads, such as the main-thread handler and whoever stops the flow, while the worker loop reads them. As plain fields, the loop may never see those writes.

The fix is to set mHttpTransStatus to null right before posting MSG_POST_REQUEST, so only a reply that arrives after this send can satisfy it. I'm also making both fields volatile.

A reply that comes after the reset but still belongs to the old request can't be told apart by a single field. Adding a request id would be a bigger change, and I'm not making it here. The BLE flow has the same issue and gets a similar reset of mDataAvailable before each write. A test should stop one request, then deliver its reply late, and check that the next request receives its own answer.